The mic models for interview, singing, undercover and video rooms still implement their theme resources as Java-style getter functions, and they call an old room-background factory method. This no longer matches the theme contract. Bring these models in line with it so they compile again and behave the same.

Right now InterviewMicModel overrides getStyleIdLocalTopicSuit, getResIdLocalBackground and getResLocalBackgroundVideo as functions. They delegate to InterviewThemeResolver and to ThemeResourceDefaults.getDefaultUrl. loginCaseTransformTheme builds its result through ThemeFactory.createRoomBackground. The contract these models implement is probably changing: these three members become Kotlin properties, and the factory's room-background builder is renamed to createBackground. Function overrides then no longer match anything, so each model has to override styleIdLocalTopicSuit, resIdLocalBackground and resLocalBackgroundVideo as vals.

I am using custom getters and not initialized vals. The resolvers take `this` and may read live state, so evaluating them once at construction could freeze stale values, especially for the object singletons. The delegation targets and the arguments to the factory stay the same. I should check the interface and factory declarations, and whether any Kotlin or Java callers still reference the old names. The same edit applies to SingingMicModel, UndercoverMicModel and VideoMicModel. A test should assert that each property returns what the matching resolver returns, and that loginCaseTransformTheme passes style, background and styleFrom through unchanged.